Res.distanceSq sounds like it returns a squared distance, but it actually returns an approximate distance. Its Javadoc also says (0,0) to (3,4) "gives 25". Callers compare the result against plain pixel radii such as 300, 315 and 1000, so readers are misled. The method's name and documentation should match what it returns, without changing any results.

The helper sums the squared coordinate differences and returns 0 when that sum is 0 or less. The code notes that the squares overflow once a coordinate difference passes 46340. Otherwise it iterates toward the root, like the 13, 6, 5 sequence that ends at 5. So the value is a distance, and every caller treats it as one: hunt radius checks, the leader leash, pickup range and nearest-NPC selection. The problem is only the name and a Javadoc example that reports the square as the result.

I could keep the name and square every threshold instead. That would change behaviour and bring the overflow into the callers, so I'm renaming the method to distance and fixing the example instead. A deprecated alias is probably not worth keeping.

Every call site needs updating: AnchorHuntJob.outside, the GameScr pickup loop, EntityRegistry's nearest-NPC search, and the checks in Auto. Comments that name the method also need updating, including the sqrt Javadoc and the notes in Auto. A test should pin down that (0,0) to (3,4) returns 5, that identical points return 0, and that an overflowing difference still returns 0, so the results stay the same after the rename.